When a film's schedule lists a cinema code that has no entry in the cinema database, the film detail page fails as soon as it tries to read that cinema's name. Cinemas that are not in the database should be skipped, and the rest of the program should still be shown.

In ViewPagerAdapter, the loop over empresa and func looks up the Cine rows for each company code with a queryBuilder on CodEmpresa. It then calls cine.get(0).getDescripcion() to head that cinema's table. When the query comes back empty, get(0) throws an IndexOutOfBoundsException, not a SQLException. The surrounding catch probably does not cover that exception, so the page breaks. The fix is to skip the code with a continue when the list is empty, before any table markup for it is added to em. That drops both the cinema's header and its showtimes. I prefer this to printing a placeholder name, because a row under an unknown cinema would only mislead. I also see that the helper taken for this loop is never released. I add OpenHelperManager.releaseHelper() after the loop, matching the same fix in the films list and FragmentPeliculas.

The films-row adapter has the same get(0) problem, so it gets the same empty check. The test should edit cartelera.json so that EL RÍO DE SAL refers to an unknown code, E9999. The films row should then show only MULTICINE. The detail page should contain exactly one cinema table, with the 18:45 NORMAL showtime, and no 16:30.